The pull-to-refresh code in the travel plan fragment, and in several other screens, drives the refresh layout through single-letter calls such as D(false), p() and m(). It is unclear what these do. They should read as the layout's documented refresh and load-more operations, with no change in behaviour.

Today PlanTravelFragment registers itself as the refresh listener in setupRefresh and then calls D(false) on refreshLayout. In finishLoading it dismisses the custom dialog, returns early if binding is null, and then calls p(), m() and D(false). The same letters show up in the other screens next to comments saying "不允许加载更多" and "完成刷新". From those comments, D takes a boolean that enables or disables load-more; the "完成刷新" comment sits beside p(), yet p finishes load-more and m finishes refresh. Some screens also use I and J to register listeners. Because the names are unclear, every reader has to work out the mapping again. I am replacing each call with the named method: setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnRefreshLoadMoreListener.

This is a one-to-one rename, not a restructure. It keeps the call order, the null guard on binding, and the arguments, including the conditional ones such as hasMoreData and the rowsDTOS.size() >= pageSize check. The other fragments and activities need the same treatment so that nothing still calls the letters. The named methods probably exist on the layout class the project compiles against, but I still need to check that. A test should confirm that after finishLoading both the refresh and load-more indicators stop and that load-more stays disabled.